Several names in the context menu code say something other than what the values do. The drawing labelled as the menu icon actually draws the separator line between items. A letter-spacing value is called DisabledAlpha, and a font weight is called LabelTextStyle. Rename them so each name matches its use. The misleading names make the menu's dimensions hard to tweak safely.

In ContextMenuDimens, DisabledAlpha is set once in the static block through a.a_2.R(0.1f, 4294967296L). That is a text-unit value, so it is probably letter spacing, not an alpha. BorderWidth and IconSpacing feed only the composable that draws a thin line, with a vertical padding and a height, in colors.iconColor. That composable is a separator, not a surface or an icon. LabelTextStyle holds s_2.i, which probably stands for a font weight. I'm renaming these to LabelLetterSpacing, SeparatorThickness, SeparatorPadding and LabelFontWeight. Every value stays exactly as it is, so only the names change. I'm renaming ContextMenuSurface to ContextMenuSeparator and updating its doc comment to match.

Since these are public static fields, every reference elsewhere has to move with them. ContextMenuSeparator is one. The label text code probably reads the letter spacing and font weight, and that still needs checking. In ContextMenuHolder.addItem, the same cleanup turns divider into leadingIcon and onDismiss into onClick. In ContextMenuColors.hashCode I'm dropping the unused local.

For tests, a compile check is the main guard. A screenshot test of the menu should also come out pixel-identical.